When a user picks a province, city and district for a new address, the saved address joins the parts with slashes, such as "A/B/C/Road 1". The parts should be joined with commas instead, giving "A,B,C,Road 1". This makes the stored address read as a normal comma-separated address.

When the region picker returns result code 2002 with data, onActivityResult builds receive_ssq from the AddressInfo province, city and district. Each part is followed by "/", including a trailing "/" after the district. On submit, receive_add is receive_ssq concatenated with the trimmed text of edtAddress, with no separator added. So the slash only comes from how the prefix is built. The fix is to use "," in that one place and keep the trailing separator, so the detail text still joins cleanly. The comment in the submit handler describes the format with an example, so it has to change to the comma form as well.

I leave the tvDiQu display alone, since it shows mAddressInfo.getAddress() and not receive_ssq. Code elsewhere may split or parse stored addresses on "/", and that still needs a look. A test should pick a region, enter "Road 1", and check that receive_add comes out as "A,B,C,Road 1".